When a TreeDict is built over an AVLTree and holds several entries with the same key, getAll can miss some of them after rebalancing. Removing one of those entries may then fail as well. getAll needs to return every entry stored under a key, whatever rotations the tree has done, so the dictionary holds up with duplicate keys.

Today getAll calls treeSearch from the root. On each match it adds the element and searches again in the left subtree only, and it stops at the first external position. That relies on the rule in the comment that equal keys are kept in the left subtree. An insert does send an equal key left. An AVL rotation, though, can lift a node so that an equal key ends up in its right subtree, and the left-only walk never reaches that key. I will make the search recursive: after each match it continues in both the left and right subtrees, and it stops at external positions. Trying to keep equal keys on the left during rotations would mean changing the tree itself, which is more invasive. Searching both sides is correct for any binary search tree that TreeDict wraps. Whether remove depends on the same left-only assumption still needs checking.

The test builds a TreeDict over an AVLTree and puts 6 three times, then 2 and 9, then 6 again, so rotations should spread the equal keys across both sides. It asserts that getAll(6) returns a, b, c and d after sorting. It then removes the entry for b and checks that a, c and d remain.